The compose-mail screen and the reply/reply-all/forward screen share the same layout: recipient and CC tag groups with their input boxes, subject, and body. Each screen carries its own copy of the code that finds these views, wires up tag clicks and typing, and exposes them to its presenter. Any fix to how addresses turn into tags, or to the "don't send if an address is bad" rule, has to be made twice and can drift. I want that shared editing behaviour to live in one place. Both screens should behave exactly as they do now.

MailWriteActivity extends BaseActivity and declares its own EmailTagGroup fields for send and copy, the EditTexts for send, copy, subject and body, several TextViews, and the editRl view. Its private initView looks all of these up by their email_write_* ids and registers the activity as click listener on the add, tag-delete and send buttons. It attaches a tag-click listener to each group that clears the other group's selection and calls writePersenter.onSendTagClick or onCopyTagClick. It also calls EmailTagGroup.bindInput on each edit box, routing add to setSendEditextTagGroup/setCopyEditextTagGroup and delete to deleteSendTag/deleteCopyTag. It then implements a long list of IMailWriteView methods that are thin wrappers over those views: setChoiceEmail, setSendTags, getSendEditText, clearCopyTagSelect and the rest. MaiReplyActivity has the same initView, field by field, pointing at its replyPresenter.

Nothing is broken. The problem is duplication. The only real difference between the two screens in this area is which presenter receives the callbacks. So I want an abstract base, MailEditActivity, extending BaseActivity and implementing View.OnClickListener. It owns the views, the lookups and the listener wiring. It asks subclasses for three hooks: onTagClick(isSend, tag), addInputTag(isSend), which returns true when the address is bad, and deleteTag(isSend, …). A single private bindTags helper, called once for send and once for copy with the other group passed in, removes the mirror-image code even inside the base.

I also considered moving the shared calls into a common presenter interface instead. The two presenters are separate types, though, and the view-side code is what is duplicated, so a base activity with boolean-keyed hooks is the smaller step. Each subclass keeps its presenter and just dispatches on isSend.

Behaviour needs care in two places. In onClick for email_write_send_bt, the current check is "setSendEditextTagGroup() || setCopyEditextTagGroup(), then return". I'll put that in addInputTags() as addInputTag(true) || addInputTag(false) and call sendTextEmail only when it returns false. This keeps the short circuit: if the send box holds a bad address, the copy box is not converted. The second place is that onAddTag already ignores the return value today, and the base does the same. The tag-click listener still clears the other group's selection before delegating.

For field visibility, MailWriteActivity still uses sendTv in setSendText and subjectEd/bodyEd in clearSubjectAndBody, so those fields and the tag groups and edit boxes become protected. choiceNameTv, choiceEmailTv and editRl can stay private in the base. The public wrappers I drop from MailWriteActivity need to exist as public methods on the base, so that IMailWriteView and IMailReplyView are still satisfied through inheritance. I need to check that every removed override has a matching base method. That includes setEditRlBtVisible, the getters and setCopyTags, and the signatures must match both interfaces. MaiReplyActivity switches to the base and calls initEditView in place of initView. Its now-unused imports, such as EmailTagGroup and List, should go.

A test should confirm the behaviour is unchanged. Tapping a recipient tag clears the CC selection, and the reverse holds too, and the right presenter method fires. Pressing delete in either box reaches deleteSendTag or deleteCopyTag respectively. Pressing send with a malformed address in the recipient box sends nothing and leaves the CC box alone. With valid addresses in both boxes, both become tags and sendTextEmail runs once. The same checks should be run against the reply screen.